When preparing a sound in the classic audio player fails with an I/O error or an illegal-state error, the failed media player is left registered and never released. That leaks native player resources and leaves a stale entry behind. Failed preparations should be fully cleaned up.

In ClassicAudioPlay the player is created and stored in mediaPlayerMap under its id before prepareAsync runs. If preparation throws IOException or IllegalStateException, the catch blocks only print the stack trace and post an error callback to the main thread through threadSwitcher. The map entry stays, so later lookups by that id probably find a broken player. The MediaPlayer itself is never released, which holds native decoder resources.

In both catch blocks, before posting the callback, I remove the id from mediaPlayerMap inside a block synchronized on the map, then call mediaPlayer.release(). I lock on the map because other threads probably touch it the same way; that still needs a check. I clean up before the callback so any code it runs sees the entry already gone. A test should force each exception and check that the id is no longer in the map and that release was called.